VideoExtractTest starts VideoExtractActivity on its own. That means the way users actually reach link extraction, through its entry on the Tools tab, is never tested. A broken or miswired button could slip through while the test still passes. The test should open the screen through the Tools tab and confirm that this tap launches VideoExtractActivity. The existing extraction and help-dialog checks should then run on that screen.

Right now the lazy `activity` in VideoExtractTest calls `online()` and then builds VideoExtractActivity straight from Robolectric with no intent. The extraction, no-video and help-dialog tests all run on an activity that nothing in the app would have opened. So if the Tools tab's `tv_video_extract` item stopped launching the screen, or launched something else, no test would notice. The other test files are moving the same way, reaching a screen through its real entry point instead of building it cold. Examples are the account avatar for profile editing, SettingActivity for settings and the course list for the usage page.

I'll host a ToolFragment inside a plain FragmentActivity, added to `android.R.id.content` with `commitNow` so the view exists immediately. Then I'll click `tv_video_extract`, read the next started activity from the host's shadow, and assert that its component class name is VideoExtractActivity. After that I build VideoExtractActivity from that intent, so any extras the fragment puts on it carry through. The assertion is the part that pins down the wiring. A plain FragmentActivity is probably enough unless ToolFragment needs a specific theme or host; if it does, setup will fail loudly. I'll also update the class doc to say the screen is reached from the Tools tab.